Two catch blocks in IDCardReaderImpl log "cancle failed" when readIdCard or getSecuritySN throws. The log then points whoever reads it at a cancel path that did not fail, which makes field logs misleading. Each message should name the method that actually failed. While tidying this class, the photo assignment can also lose its one-use temporary, as long as behaviour stays the same.

The catch in readIdCard and the catch in getSecuritySN both call SzztDebug.e(TAG, "cancle failed: " + e.getMessage()). The text was probably copied from a cancel method and never adjusted. So any exception from these two calls is reported under a misleading label. I will change each message to "readIdCard failed: " and "getSecuritySN failed: " respectively. I keep the e.getMessage() suffix and the TAG. In getSecuritySN, the writeAppsLog call and the null return in the catch stay as they are, so only the log text changes. I am not adding a shared helper for the messages. Two literal strings are clearer than indirection for something this small.

Separately, the info-building code assigns BitmapFactory.decodeFile("/sdcard/wltlib/zp.bmp") to a local Bitmap bm and then to mInfo.bitmap. I will assign it directly. Once bm is gone, the android.graphics.Bitmap import is unused in this file and I drop it. The BitmapFactory import stays. A missing or unreadable file still yields null in mInfo.bitmap, as the existing comment says. There is little to test here beyond checking that the file compiles and that a forced exception logs the method's own name.